The EventBus subscriber annotation in ReactHomeFragment is imported under an alias, EventSubscriber, which hides what it really is. Readers and searches for the library's subscriber annotation miss it. The fragment should use the annotation under its normal name, with UPC event handling unchanged.

Right now the fragment imports org.greenrobot.eventbus.Subscribe under the alias EventSubscriber and puts @EventSubscriber on onUPCSuccess. The handler reacts only when the UPCActionEvent name equals "UPC_SUCCESS_BS". The alias does nothing at runtime, since Kotlin resolves it to the same annotation class. The cost is readability: anyone grepping for @Subscribe to find EventBus handlers misses this one, and the alias reads like a project-specific annotation.

I'll drop the alias and import Subscribe directly, then annotate onUPCSuccess with @Subscribe. Before that I need to check the file imports nothing else called Subscribe, for example an Rx type, because a clash is probably what led to the alias. I also need to confirm no other use of EventSubscriber remains in the file. Behavior stays the same, so a test only needs to confirm the fragment still receives a UPC_SUCCESS_BS event once registered.